The browser fragment no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic accessors and logs through an old logging helper. It also talks to the column adapter through members the adapter no longer exposes: a public column list, select and load click streams, and a column count property.

The screen should work as before against the current adapter and shared logger, without synthetics:
- select a column item to open the next column,
- show or hide the load button,
- preview, stop preview and load.

The fragment's factory should follow the usual newInstance naming.

Right now the fragment sets `adapter.columns` directly and subscribes to `adapter.selectClicks` and `adapter.loadClicks`. It trims columns with `adapter.columnCount` and logs through `logDebug` imported from `app.core.common.logging`. The column adapter now keeps `columns` as a private mutable list. It exposes `getColumnCount()`, `observeItemClicks()` and `observeItemLongClicks()` as plain RxJava `Observable`s, and logs with `Logger.logDebug` from `app.common`. So every one of those fragment call sites is stale. The view references `browserColumnsRecyclerView`, `loadFAB` and `previewFAB` still come from `kotlinx.android.synthetic.main.fragment_browser`. The fragment already imports `BrowserFragmentBinding`, so I will reach the views through the binding it probably already inflates in onCreateView, and drop the synthetic import.

The smallest correct move is to adapt the fragment to the adapter as it now is, not to give the adapter back the old property-style API. The adapter is written as a lifecycle-owning view adapter with explicit accessor methods. Other code likely relies on that shape too, so bending it back for one caller would be the wrong direction. The initial single `BrowserColumn(0)` goes through `setColumns(listOf(...))`; I need to confirm that setter exists on the adapter and wraps each column in its view model, as `addColumn` does. Select clicks map to `observeItemClicks()`. The old load stream maps to `observeItemLongClicks()`. That subscriber ignores the emitted pair and acts on `selectedItem`, so a long press loads whatever was last selected. I am keeping that behaviour as it is rather than changing it here, but it deserves a separate look.

Logging moves to `Logger.logDebug(message, this@BrowserFragment)` everywhere: the select handler, the long-click load, preview, stop preview and the view-model load. Each keeps its current message text. The comment above `onActivityCreated` mentions synthetic references, so I will reword it to talk about the binding's views. The reasoning stays the same: that callback runs after onCreateView, so the views used by `setupColumns` exist.

On edge cases, the trimming loop runs from `getColumnCount()` down to `toIndex` inclusive. Its first iteration asks for an index equal to the size. `removeColumn` only acts when `columns.getOrNull(index)` is non-null, so that first step is a harmless no-op, just as with the old property. `addColumn` returns early if a column already sits at the index. Because the loop removes `toIndex` itself last, the new column still lands there, and the subsequent `scrollToPosition(toIndex)` on the binding's recycler view behaves as before. The divider decoration, the horizontal layout manager and turning off change animations on the `DefaultItemAnimator` carry over unchanged, apart from going through the binding.

Renaming `createFragment()` to `newInstance()` in the companion means every caller has to move too. I need to search the project for uses of the old name, probably in whatever hosts this fragment. Synthetic removal may also let the build drop the Android extensions plugin, but only once no other file still imports synthetics, so that needs checking before touching the build.

For tests, the display rules test under Robolectric is the natural home. It should check three things. First, the fragment inflates and `setupColumns` leaves exactly one column in the adapter. Second, an item click on column 0 trims and adds columns so the count matches the clicked depth. Third, the load button is shown for a loadable selection and hidden otherwise. A check that a long-click emission leads to a load of the selected item's uri would pin the remapped stream.